The dialog click handlers and builders compare against raw integer resource ids such as 2131231671. These literals are unreadable and silently break whenever resource ids are regenerated. Every id, layout and string reference should use its named resource so the dialogs keep reacting to the right views.

Today CloseDialogClickListener.a checks view.getId() against the literal 2131231671. If it matches, it dismisses the TDialog and then calls CommonUtils.refresh on the presenter. The builders elsewhere register the same literal, in most cases along with 2131231613, through addOnClickListener or an ids array. So a matching id only holds by coincidence of the current build. Once the resource table shifts, the listener would ignore the confirm tap with no error. The fix is to compare against R.id.mTvConfirm and import com.garvarex.exchange.R. I keep the dismiss-then-refresh order, and the close icon stays ignored here.

This has to be done together with the callers. FiatFragment, FiatSwapFragment and BankDepositInfoSubmitActivity need their layouts, ids and strings switched to R names such as R.layout.dialog_fiat_kyc_tip and R.id.mIvClose. Otherwise the registered ids and the checked id could diverge. A test should click mTvConfirm and assert dismiss plus refresh with arguments 0, 1 and null. It should also assert that clicking mIvClose does nothing in this listener.